The Main camera screen no longer compiles against the consolidated helpers. DeviceInfo now lives in com.torrodor.device and PermissionHelper in com.galnovio.util.permission. StorageInitializer no longer offers init(). Main should build and set up its storage folders at startup as it did before.

Main imports DeviceInfo from com.torrodor.info and PermissionHelper from com.galnovio.common.util. Both classes now exist under com.torrodor.device and com.galnovio.util.permission, and sibling classes (VideoRecorder, the other Main variant and the face views) are moving to those packages too. In onCreate, right after setContentView(R.layout.stick_main), Main calls StorageInitializer.init(). The new StorageInitializer has no init(). It is a lazy singleton whose private constructor fills the static videoDir and thumbDir from FileUtils.getRootDir(). So calling getInstance() at the same point gives the same "paths are ready" effect before ImageLoader and ActivityTracker start. I discard the return value.

The constructor only sets the paths. Creating the folders is a separate createDirectories step, so I should check whether the old init() also made the folders. If it did, some caller probably still needs to do that. Any DeviceInfo.MODEL uses in this file probably need the lowercase model field, and PermissionHelper calls must match the new method names. A test should confirm that videoDir and thumbDir are not null after onCreate.